The activity entry-point interfaces, ItemDetailInjector among them, carry annotations from stray packages like app.annotation.OuterClass, install.InstallIn and componentsupport.InjectorMarker. Hilt probably never recognizes them, so injection into ItemDetailActivity and its siblings probably does not get wired up. They should use the real Hilt annotations.

Right now ItemDetailInjector is tagged with OuterClass, InstallIn and InjectorMarker, imported from app.annotation, install and componentsupport. ActivityComponent also comes from a bare components package. These imports differ from file to file. Other injectors pull InjectorMarker from component, entrypoint, hilt, generated, injection, internal and hiltinternal. ItemSearchActivityComponent even uses InstalledIn with ActivityGraph. None of these look like what Hilt's processor expects, so the entry point probably never joins the activity component. I'm pointing each one at Hilt's real types: dagger.hilt.codegen.OriginatingElement, dagger.hilt.InstallIn, dagger.hilt.android.components.ActivityComponent and dagger.hilt.internal.GeneratedEntryPoint.

I could add alias annotations under the old packages, but Hilt keys on its own classes, so aliases would not help. The change has to cover every injector together. That includes the fully qualified ones in b_package. SkinCareComponent is a special case. It injects a fragment but is installed in SingletonComponent, so it needs FragmentComponent. Any other injectors still using stray packages need a look too. A build test should check that each inject method compiles and is reachable from the generated activity or fragment component.